When a bottom sheet is open and the phone rotates, the sheet should close along with the old screen. It should not come back on the recreated one. The same goes for a choice made in a sheet just before leaving the app. For the composting questionnaire, the answer sheet opened from "Tocca per rispondere" must not survive a configuration change, because a restored sheet has lost the link to the question that opened it.

In the composting questionnaire (SelfReportActivity, opened from "Questionario compostaggio"), tapping "Tocca per rispondere" opens an answer sheet as a DialogFragment. When the activity is recreated, the fragment manager probably restores that DialogFragment on the new instance. Its callback into the form was a lambda or reference held by the old activity, so the restored sheet is orphaned and answering it does nothing. The other screens with sheets (the wall, reports, requests, maps, barcode) seem to share the same behaviour. They also start their action on a delay after a pick, which can fire after onStop. So the fix probably belongs in the shared bottom-sheet code and not in each activity. A restored sheet should dismiss itself, and a delayed action should run without touching a dismissed or stopped sheet.

Here the test pins down the rotation case. It builds the form from the intent that composting started, waits for the first question, opens the sheet, and recreates the activity. It then waits until no DialogFragment remains in the supportFragmentManager. It has to wait and not assert at once, because the dismissal may land after restore.